In the task filter screen, the task-type list grows every time the type data is loaded again. Each load appends another thirteen entries instead of showing one fresh set. Separately, an "open filter" event that arrives when the fragment has no view can crash the app. The filter should show exactly one current set of types, and such events should be ignored.

Right now `fillTypeList` only appends its thirteen `TaskTypeBean` entries to `typeList`, in a fixed order starting with the wait-charge count. Nothing empties the list first, so a second or later load of `TaskTypeData` leaves stale entries in front and duplicates each type. The fix is to clear `typeList` at the start of `fillTypeList`, which turns it into a full replace and matches what the screen should display. I'm clearing inside that method rather than at the call sites so that every caller gets the same behaviour. The doc comment needs to say "replaces" instead of "appends". Whatever adapter shows `typeList` probably still needs its notify call after the refill, and I should check that.

`OnHomeRetryEvent` is an EventBus subscriber on the main thread. It calls `showLocation()` no matter what state the fragment is in. If the event arrives before the view exists or after it is gone, touching view state would fail, so I return early when `getView()` is null. A test should fill the list twice and confirm it holds exactly thirteen entries. It should also post `OpenFilterEvent` with no view and confirm nothing crashes.